On the homework publishing screen, the click handlers for grade, class, course, start time, end time, add photo and the publish button are bound to view IDs that no longer match the controls the user actually taps. Tapping these rows or the publish button does nothing, or only reacts on a small inner element. The selectors, the date pickers, the photo chooser and publishing should all respond again when the user taps the visible controls, so that a teacher can fill in and publish homework.

Each handler in HomeworkPublicActivity is wired with Butter Knife's @OnClick to an ID such as R.id.select_grade, select_class, select_course, select_start_time, select_end_time, add_photo and public_btn. The handler bodies look right. setClass and setCourse show "请先选择年级" when gid is -1. The start picker is bounded by the current time and maxDate, the end picker's lower bound is startDate, and publicHomework delegates to mPresenter. So the failure is probably in the binding, not in the logic. The layout likely now exposes the tappable containers and button as grade_view, class_view, course_view, startDate_view, endDate_view, img_photo and btn_public_homework, and the old IDs either point at smaller child views or are gone.

I'll rebind each annotation to the matching container or button ID and leave the method bodies untouched. I could add android:id attributes back into the layout under the old names, but the whole row should be the hit target, and the new names are what the layout uses. If an old ID were missing entirely, the build would fail on R.id, so I need to check the layout to confirm which of the two cases applies. I also need to check that any @BindView fields pointing at the old IDs still resolve and don't clash. deletePhotoBtn is made unclickable elsewhere, so its binding needs no change.

For testing, an instrumented test should tap each row and assert the result. Grade should open its picker. Class and course with no grade chosen should show the toast. Start and end should open the time selectors. The photo view should show the popup. The publish button should call the presenter.